When the communication service stops, it unregisters its channel event callback with a hard-coded id of 0 rather than the id it received when it registered. Its listener probably stays attached to the glasses channel and keeps getting events after stop. Stopping should detach exactly the callback that start attached.

Right now `start` calls `evsGlassesChannel?.registerEvents(channelCallback)` and throws away what it returns. `stop` then calls `unregisterEvents(0)`. The comment in `stop` says events are unregistered before `disconnect()` so the stopped service gets no callbacks. That only holds if 0 happens to be the id the channel gave out. If the channel hands out other ids, or several listeners are registered, the wrong one (or none) is removed. The disconnect could then call into a stopped service, and every restart would stack up another live callback.

I'll store the result of `registerEvents` in a field, falling back to 0 when the channel is null, and pass that field to `unregisterEvents`. I still need to check how the channel implementations allocate ids, since they may need to return real ids. A test should start, stop, then fire channel events and confirm the service receives no callbacks. It should also check that a start/stop/start cycle leaves exactly one registered callback.